The generated view-binding classes for the fast video call screens and the "mine" screens don't share one helper set. Some import a `viewbinding` package and others a `binding` package for view lookup and debounced clicks. That leaves us maintaining two near-duplicate helper sets beside the ButterKnife library these classes already target through `Unbinder`. Every binding class should use ButterKnife's own lookup, cast and debounced-click helpers. Binding should still fail clearly when a required view is missing, and the click handlers should fire exactly as they do now.

Right now `FastVideoControlView_ViewBinding` resolves its views through `viewbinding.ViewFinder`. It calls `findViewAsType` for typed fields like `tv_nickname`, `chronometer`, `recyclerView` and `globalAnimView`, and `findView` for the untyped ones. It calls `castView` when a typed view is both a field and a click source, as `btn_mute`, `btn_speaker` and `btnCloseCamera` are. Clicks are wired with anonymous `viewbinding.DebouncingClickListener` subclasses whose `doClick` forwards to `target.click(v)`. The views are also kept in fields such as `btnComboView`, `sendButton` and `giftButton`, probably so `unbind()` can detach the listeners later. The "mine" bindings do the same through a separate `binding` package, using `findRequiredView` and `findRequiredViewAsType`.

The class already implements `Unbinder`, so it is written against ButterKnife's binding contract. Yet each module leans on its own private copy of the helpers, and the two copies don't even agree on method names. There's no reason to keep either. I'll point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which are the helpers the library's own generated bindings call.

One obvious alternative is to merge `viewbinding` and `binding` into a single homegrown package. That still leaves us owning code that duplicates the library, and it would keep drifting. The mapping onto the library is direct. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` stays `Utils.castView` with the same arguments. The listener subclasses still override `doClick(View)`, so their bodies don't change. Field assignments, the held views and the description strings such as "field 'btn_combo' and method 'click'" all stay as they are. The ids resolved through `com.netease.nim.demo.R`, like `tv_tips` and `tv_report`, keep that qualifier.

The semantic point I need to check is the required-view behaviour. `Utils.findRequiredView` throws when the id isn't found, and it uses the description string in the message. I still need to confirm whether `ViewFinder.findView` in the fastav helpers threw too or quietly returned null. If it returned null, a layout that lacks, say, `iv_gift_select` would now fail at bind time instead of later. That is the behaviour I want, but any layout variant that deliberately omits one of these views has to be found first. `castView` will throw on a type mismatch, so `btn_mute` and its siblings must really be `ImageView`s. Debouncing also differs in scope. ButterKnife's listener suppresses clicks across all views until the next frame, and I need to check whether the old listener debounced per view.

Other classes have to move too. This includes `FastVideoFloatDialog_ViewBinding`, `PhotoViewActivity_ViewBinding`, `SetPasswordActivity_ViewBinding` and probably every other `_ViewBinding` that imports either helper package. The existing comment in `PhotoViewActivity_ViewBinding` still names `DebouncingClickListener`, so its wording needs a look. Once nothing imports the `viewbinding` and `binding` packages, they can likely be deleted. The module's build also needs ButterKnife as a dependency, including its `internal` classes.

A test should inflate the control view's layout and bind it. It should then assert that each field is non-null and has the right type, and that a click on `btn_combo`, `btn_send` or `btn_gift` reaches `target.click` once. Two quick clicks in a row should invoke the handler only once. A layout with a required id removed should fail with a message containing that view's description. After `unbind()`, clicking the held views should no longer call the target.